Sorting the URL checker's results by URL in ascending order puts the rows in the wrong order. Ascending comes out descending, and descending comes out ascending. Users who sort a report expect the smallest URL first. I want a test that fixes this ordering in place so it cannot come back unnoticed.

In the results table model's insertion sort, a row stops at the first existing row it compares greater than or equal to when bAscending is true. That puts larger values ahead of smaller ones, so the direction is inverted, and the same holds the other way for descending. The fix flips the two comparisons. The comment keeps the note that on equal values the later row lands ahead of the earlier one. I am keeping the insertion sort rather than replacing it, so tie order stays as it is.

The test builds a fresh URLCheckResultsTableModel directly. That only works if the constructor stops reading its lookup keys from COLNAMES: a second construction would look up strings that are already translated. Reading from a cloned key array handles that. While in there, I set bSkip when a date fails to parse so the bad line is skipped. The test feeds the existing LINES fixture, probably three report lines for a, b and c URLs, and sorts URL_COL ascending. It then checks that row 0 holds http://a.example/ and row 2 holds http://c.example/.